The item-resolving coroutine that ApplyUndoManagerImpl drives no longer matches the manager it runs against. It still reaches for the old item reporter, apply helper and apply-history store. The manager now exposes a color applier, a config store and a repository instead, and the sibling metrics coroutine already uses the new shape. The resolve step should call the manager's current collaborators so the apply flow works again. The flow must not change: the same sequence of suspending calls, each target applied in turn, and the item id persisted off the caller's context.

Today the state machine does its work through three manager members. At label 1 it calls itemReporter.prepare. At label 3 it hands the copied files to applyHelper.applyFiles. At label 4 it builds a StoreItemIdCoroutine over applyHistoryStore with the layout item's id and runs it through BuildersKt.withContext on that store's ioContext, keeping only whether it suspended. At labels 5 and 6 it calls applyHelper.applyToTarget for target 0 and then target 1. At label 8, after clearing savedItem, it calls itemReporter.report with the item name and the padded hex string.

The manager has moved to different collaborators. ReportMetricsCoroutine already reads manager.repository and manager.wallpaperFileStore where it used to read applyHistoryStore and assetStorage. This coroutine has to follow the same way:
- The prepare and report steps go to getColorApplier(), becoming resetIfWallpaperChanged and setColorVariant.
- The file and per-target steps go to configStore, becoming prepareExport and applyWallpaper.
- The id store becomes a DelayedRequest over repository (an AppDoctorManager), run under its dependencies context.

I could keep the old member names as aliases on the manager instead. That would leave two names for each collaborator and hide which type really does the work, and the metrics coroutine has already dropped the old names. So I rewire the call sites and leave everything else in the method alone: the labels, the savedItem bookkeeping, the suspended-marker checks, and the Unit.INSTANCE return.

Some details must survive the change:
- Target 1 must still be applied only after the call for target 0 has returned, with the same context and pack.
- The withContext result must still be discarded unless it is the suspended marker.
- savedItem must still be cleared before the last suspension.
- The DelayedRequest constructor has to accept the same argument shape StoreItemIdCoroutine took: the store, the id, a null continuation, the 8 mask and a null tail. That still needs a look.
- getColorApplier() is an accessor rather than a field, so calling it twice should hand back the same applier. That also needs checking.

A test should drive a pack through the coroutine with fakes for the color applier, config store and repository, and pin down:
- the order of calls: reset, export, id store, wallpaper target 0, wallpaper target 1, color variant;
- the exact item id given to the repository block;
- the name and hex string passed to setColorVariant;
- that each step resumes correctly after a fake suspends.